The uniform interface servlet sends clients nothing back. Building the status/message result yields nothing, sending the response is an empty method, the encoding check always says no, and the public byte helpers for encoding and decoding JSON bodies all return null. Every call ends with an empty reply. Responses should be written as UTF-8 JSON. When a request carries the `X-Json-Encrypt` header, the reply should come back encoded so that `UniformServlet.jsonDecode` can turn it back into the original bytes.

In `UniformServlet` today, `packOutParam(int, String)` returns null and `sendResponse` has an empty body. `hasEncryptHeader` always returns false, and `xor`, `jsonEncode` and `jsonDecode` return null. As a result no JSON reaches the client, and the encoded path cannot work either way. The base class is meant to serve three interface servlets, so I am putting the shared pieces there rather than writing them privately here. `packOut` builds an `OutParamVO` from status, error code, message and content. `writeResponse` writes UTF-8 JSON, sets the content type, and runs the bytes through `jsonEncode` when asked. `ENCRYPT_HEADER` holds the header name. In this servlet, `packOutParam(status, message)` then calls `packOut` with a null error code and null content. `sendResponse` calls `writeResponse` and leaves `inCode` unused. The other servlets probably should switch to these helpers too, and that still needs a look.

For the encoding, `xor` combines each byte with a fixed key, cycling through the key by index modulo its length. Because xor undoes itself, `jsonDecode` is just a Base64 decode followed by `xor`. `hasEncryptHeader` checks only whether the header is present, not its value. Some edge cases: `writeResponse` returns quietly on a null `outJson`, an empty byte array should round-trip to empty, and an `IOException` is logged, not rethrown. A test should pin down that `jsonDecode(jsonEncode(x))` gives back `x`, including for non-ASCII UTF-8 input. It should also check that the encoded output is valid Base64 and differs from the input, and that the header check is true for any value, even an empty one.